The helper classes for blank-string checks, SDK capability flags and object hashing/formatting now have clearer, purpose-describing names. ToastNotifier still calls them by their old names, StringUtils and SdkLevels. It needs to follow the rename so the project compiles and reads consistently. The toast-emitting behaviour must stay exactly as it is: same conditions, same task-manager fallback.

ToastNotifier gates sending on four conditions. The package name must not be blank, it must not be our own package, the display id must be zero or greater, and at least one peer must be connected. It checks blankness with StringUtils.isBlank. When the cached SystemServices have no activityTaskManager, it builds a SafeActivityTaskManager from the "activity_task" binder, but only when SdkLevels.hasActivityTaskService is true. The second path, which compares the first task on the owner's display, repeats the same blank check.

The helpers are being renamed project-wide. The blank check moves to TextChecks.isBlank and the capability flag to BuildFlags.supportsTaskManager. Elsewhere, for example in MediaNotificationFallback's hashCode and toString, the StringSupport calls become ObjectHelpers. I only repoint the call sites and keep the surrounding logic the same. Leaving aliases under the old names would keep two vocabularies alive, so I'd rather move every caller.

The edge cases depend on the renamed members keeping their semantics. TextChecks.isBlank should still treat null and whitespace-only strings the way StringUtils.isBlank did, and BuildFlags.supportsTaskManager should hold on the same SDK levels as hasActivityTaskService. Both still need a look. Other call sites in files I haven't touched should be found by the compiler. A test should pin down that nothing is emitted for a blank package name and that the binder fallback is skipped when the flag is false.